The socket connection uses a hardcoded dispatcher address, so a build pointed at a different backend still opens its socket against that fixed host. The socket should connect to the same configured server the rest of the networking uses. Java callers also need a way to set the global listeners on SocketHelper.

Right now SocketHelper builds its socket with IO.socket and a literal base URL. It sets reconnection options and a token query, then registers onConnect. The REST side probably already takes its host from a configured value. That leaves the socket tied to one host even when the rest of the app targets another. The fix is to call serverUrl() from the networking package instead of the literal. That way one setting drives both transports. A duplicated constant here would just drift again, and FirebaseUtils now builds its links from serverUrl() too. I still need to check whether serverUrl() returns a trailing slash the same way the old literal did.

Other code, likely Java or generated bindings, needs to assign globalListeners. So I'm adding a setter under a distinct JVM name, putGlobalListeners, which avoids clashing with the property's generated accessor. A test should confirm the socket is created against serverUrl() with the token query intact, and that putGlobalListeners updates globalListeners.